When another account sends me a message while the app is not on screen, no notification appears. The IM core delivers the push, but the application never turns it into a notification. A pushed message should show in the notification bar with the sender's avatar, and tapping it should open that chat. Without this, users miss messages unless they open the app themselves.

Today App extends BaseApplication. Its onCreate sets the HTTP error callback on IMCenter and initialises Aria, but nothing registers for pushed messages. The OIM message manager takes a NotifyPushMessageListener, and its onNotifyPush hands over a MsgBean and an isNotify flag. No one listens, so the push is dropped. NotificationHelper can already build a notification from a message model and load the avatar into it, so what is missing is the connection between the two. I'll have App implement the listener and register itself on OIM.getInstance().getMessageManager() in onCreate. In onNotifyPush I'll only notify when isNotify is true, so I respect whatever decision the core has made, and convert the MsgBean with OIMMsgBeanConverterUtils.toMessageModel before calling loadAvatarAndNotify. I'll also give NotificationHelper R.mipmap.ic_launcher_logo as its small icon before any notification can fire. I'm using the application and not an activity because the push should arrive even when no screen is alive.

Registering on OIM in onCreate assumes BaseApplication has started the IM core by then. The test helper SignedIn should therefore stop calling OIM.init itself. It also needs to store the IM token with the login, since the core connects using it. Some NotificationHelper call sites into MessageExtUtils probably need to be brought in line with its current methods. A test should start alice from the launcher, have bob push a text message, and check that it reaches both the conversation list and the notification bar.